In the HTTP pool tests, two tests each repeat the same steps: queue a "/slow" request on a one-worker manager, then wait until a worker has picked it up. The copies make the tests harder to read, and a fix to that wait would have to be made twice. Each test should show only what it checks, and both should keep checking exactly what they check today.

Today aCancelledRequestEndsAndTheNextOneIsAnswered and aQueuedRequestThatIsRemovedLeavesTheWorkerCountAsItWas each build an HttpTask for server.url("/slow") with the shared listener and the tag "slow". Each adds it to a HttpRequestManager(1) and then polls up to 100 times, sleeping 10 ms per try, until slow.thread is no longer null. The first test then cancels that thread. The second only needs the single worker to be busy, so the task it queues next stays queued and can be removed.

I'll move the create, add and poll steps into a private helper. It takes the manager, because each test builds its own, and returns the task. The cancel test can then call cancel on the returned task's thread in one line, and the removal test can ignore the return value. I'm not moving the manager's creation into the helper: the worker count belongs to each test's setup and should stay visible there. The loop keeps its bound, so if no worker picks up the task in time, thread can still be null and the cancel test fails with a NullPointerException, as it does now. That behaviour is unchanged. No test logic changes, so the existing assertions, such as the expected "[slow error 20001, next finished ...]" string, are what confirm the behaviour is the same.